The music player keeps its own volume, which starts at 60, and ignores the volume chosen in the settings, so what the player hears can disagree with the settings. Music should always follow the settings volume, and the title screen should reliably start its music.

Inside GameBase, the Music class keeps a private volume that starts at 60. play() applies that value to every new player, and setVolume() overwrites it. Config.volume, the value the settings store, is never read here. So any new track starts at 60, or at whatever setVolume last received, and not at what the settings say. I will drop the private field and have play() apply Config.volume directly. That leaves one source of truth instead of two copies to keep in sync. setVolume() still adjusts the running player's VolumeControl, and the settings should probably keep calling it when the level changes. That caller still needs a look.

For the test, LaunchTest already shows Config.volume at 0 on the title screen. A volume of 0 must not stop the music from starting. On a machine without a sound device the player may start silent, but it should still reach Player.STARTED. I will read the private player field of GameBase.soundPlayer through reflection and assert that its state is STARTED at the title.